The surrounding-life list fragment tells its adapter "no more data" with the bare number 1, both in onLoadMore and when the response has no list. Readers can't tell what 1 means. The state should be expressed by its meaning so the two sites stay clearly aligned.

When onLoadMore finds no pages left, it calls adaper.setState(1, true). The response handler does the same when the data list is missing, and its comment already says it mirrors onLoadMore. The literal 1 says nothing about its meaning. Nearby calls also use bare values like 5 and 8, so a reader has to look up the adapter to know which one means "no more". I'll switch both no-more sites to BaseRecyclerAdapter.STATE_NO_MORE. I still need to confirm that this constant exists and equals 1, so behaviour doesn't change.

I'm leaving the 5/8 ternary in onLoadMore alone for now. Those values need their own check against the adapter, and folding them in would widen the change. No test should see a difference. A quick manual check is enough: scroll to the end of the list, then load an empty response, and the footer should show the same end-of-list state as before.